The response and request models, AvatarResponse among them, mark their JSON keys with an unclear annotation, `b_2` from package `zb`. It should be Gson's standard serialized-name annotation, so the wire mapping is readable and the models work with the stock Gson library.

Right now AvatarResponse tags its six fields (image, user_id, author, post_type, id, timestamp) with `@b_2("...")` imported from `zb`. Nothing in this class says what that annotation means. A reader has to guess that it maps JSON keys, and it probably only works if Gson is set up to honour it. I'll import `com.google.gson.annotations.SerializedName` and use it in place of each `b_2`, keeping every key string exactly as it is. That way the snake_case names such as "user_id" and "post_type" still map to the camelCase fields.

The fields, the getter, and the equals, hashCode and toString behaviour stay as they are. The same swap is needed across the sibling models (CoverResponse, SponsorsResponse, ImageResponse, LinkVideoResponse, CheckTokenResponse and the Post*Request bodies). Any remaining `zb.b_2` users still need a search. A test should round-trip AvatarResponse through plain Gson and check that each key fills its field.